The game wallet screen is missing two things users need. There is no way to claim the VIP reward from the wallet, and the balance card has no 提现 action that leads to the game-coin withdrawal page. The screen should let users claim the VIP reward and see the wallet refresh once it is granted, without the current content blanking out. The balance card's 提现 should open the game-coin withdrawal. This is so users can reach withdrawal and the VIP claim directly from the wallet.

Right now SollaRelStatusContent builds the wallet from WalletTopBar, the records row, the how-to section, the background, RechargeWithdrawButtons and SollaRelFooter. It passes four lambdas around. Two of them, rechargeCallback and withdrawCallback, are the same call: getGameUserInfo with isFirstLoad = false. None of this wiring gives the balance card a withdrawal action or offers a VIP claim.

I'll put PromoComponent at the top in place of WalletTopBar. It keeps the retry callback, and its withdraw action starts the game-coin withdrawal activity using the LocalContext. I'll merge the two identical refresh lambdas into a single refreshCallback and pass it to WalletTypeActions. That composable gates the claim button on awardVipStatus: 0 reads 已领取 and a tap does nothing. For the claim itself I launch the claim coroutine in viewModel.viewModelScope rather than a composition scope, so it is not cancelled if the composable leaves mid-request. RechargeWithdrawButtons and the VIP field names in the other file change with this, so the call here drops its arguments and the footer goes away.

The withdrawal activity is started by class name. That is worth checking: if the name does not match a registered activity, startActivity will throw. Tests should pin down three things. Tapping the balance card's 提现 starts that intent. A successful claim triggers a non-first-load refresh. A claimed state (awardVipStatus 0) never calls the claim.